The TV app's default behaviour settings are hard-coded as literals, scattered across several files. Auto-failover and smart split tunneling defaults, the 15-second watch interval, the 3-second pair poll, and the connect/disconnect action strings each have their own copy. When one copy changes, the others can silently drift apart. I want each default defined once in shared core and referenced everywhere it is used.

Today SessionStore answers autoFailover() and smartSplitTunneling() with prefs.getBoolean using a literal true as the fallback. The save path that writes the hwid and language also writes KEY_AUTO as a literal true. These are separate copies of the same default, so anyone who changes one has to find the other. I am moving both into the shared HalixDefaults object in com.ixsato.core, as AUTO_FAILOVER and SMART_SPLIT, and reading them from there. The values stay true, so behaviour does not change. I leave the language fallback "ru" alone, because it is a locale choice rather than a tunnel setting. I also leave KEY_SPLIT written from the splitTunneling argument, since that is a caller's choice and not a default.

The same cleanup also touches other files. The watch loop in IxsaToService and the latency loop in HalixModel both delay on the shared WATCH_INTERVAL_MS instead of 15_000. The pairing poll uses PAIR_POLL_MS instead of 3_000. connect() and disconnect() use IxsaToService.ACTION_CONNECT and ACTION_DISCONNECT instead of raw strings. Whatever matches intents inside the service probably needs to compare against those same constants, and that still needs a look. A test should check that a fresh SessionStore reports both flags as the HalixDefaults values, and that after the save path runs, autoFailover() still equals AUTO_FAILOVER.